AddUrlTask still calls two project helpers, StringUtils2.startsWith and PodcastUtils.showSoftInput, that only repeat standard library and framework calls. This clutters the code and keeps it tied to those helpers. It should call the standard APIs directly, and the URL check and keyboard behaviour should stay as they are.

Today the paste path lower-cases the clipboard text with the default locale. It checks for an "https://" prefix and then for "http://", and returns when neither matches. The check goes through StringUtils2.startsWith with ignoreCase set to true. After the field has focus and its cursor is placed, the keyboard opens through PodcastUtils.showSoftInput. I'll call kotlin.text.StringsKt.startsWith with the same three arguments, and call inputMethodManager.showSoftInput on the url input with flags 0.

I still need to confirm that StringUtils2.startsWith behaves the same as the Kotlin version. I also need to confirm that PodcastUtils.showSoftInput only passes flag 0 and adds no null check or delay. Otherwise the behaviour shifts. A test should check three things: a mixed-case "HTTP://" is accepted, a non-URL string returns early, and the keyboard is requested only after focus. Other callers of these helpers need a look before the helpers themselves go.